In SetUpCityActivity, the two loops that turn city data into SetUpCityBean rows use the loop variable `i`. That name reads like an index, but it holds a city object. Readers have to check the type before they can tell whether `i.cityId` and `i.id` are right. The loops should use a name that says what each item is, and behavior should stay exactly as it is.

Two methods fill setUpCityBeanList. The first loops over cityDataList, the cached rows, and copies cityId, name (into both name and chName) and enName. doNextStepAfterGetCitySuccess loops over response.citylist and copies id, name, chName and enName. Both name their loop variable `i`, which suggests an integer index. This matters most in the second loop, where a comment points out that the server item keeps its id in `id` and the cached row uses `cityId`. A reader comparing the two mappings has to remember that `i` is an element and not a position.

I'll rename `i` to `city` in both loops. A plain rename is enough because the variable is local to each loop and nothing outside refers to it. I'm keeping the field mapping as it is, including name being copied into chName in the cached path. Changing that would be a separate behavior decision. The list still gets cleared before each fill, and notifyDataSetChanged still runs afterwards. Nothing else needs to change, and no new test is needed beyond checking that the build compiles and the city list shows the same entries as before.